ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. We want every caller, this fragment included, to use a single canonical location, protocol.base. Scattered imports make the error type confusing and keep the old locations from being retired.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers pull the same-named class from protocol.core, protocol.errors or protocol.entity. The error type should live in one place, protocol.base, so every importer needs to point there. Here that means switching this one import. The other imports in the file, such as CoverBarConfigRequest from protocol.config, stay as they are. I keep the plain import rather than adding a type alias or fully qualified references, because every other caller uses the same simple import form.

The risk is that the class at protocol.base differs from the old protocol.common one, for example in its constructor, fields or getters. I still need to check how this fragment uses the error, probably in CoverBarConfigRequest's failure callback, against the base class. Callbacks declared elsewhere must also take the base type, or overloads will stop matching. A compile of the whole module is the real check. No old-package ProtocolError import should be left anywhere before the old classes are deleted.